The onClick handler in PickSourceClickListener is hard to read. It declares temporary locals up front and copies fields into them before every call, for each image-source option. It should be a clean, direct form that does exactly the same thing.

Right now onClick declares three locals: source, shownDialog and dispatcher. In each switch branch it assigns the ImageProvider constant, copies this.owner into dispatcher and calls selectSource, then copies this.dialog into shownDialog and calls dismiss. The copies add nothing. Each one is read once, with at most one statement between its assignment and its read. So I can call this.owner.selectSource(ImageProvider.GALLERY) or CAMERA directly, then this.dialog.dismiss(), and drop the declarations.

I keep the switch as it is on purpose: default first with an early return, and case 0 falling to the end of the method. That way the mapping stays the same. Index 0 picks CAMERA and every other value, not only 1, picks GALLERY. Dismiss still runs after selectSource in both branches.

A test should click with which set to 0, 1 and some other value. It should check that the matching source reaches the owner and that the dialog is dismissed each time.